Opening the detail settings dialog for a user who belongs to no family breaks it. The debug log of the family role throws, and the rest of the setup is skipped, so no patriarch, elder or normal items appear. The dialog should build its items as it does for family members.

Right now, once the user is non-null, the code takes user.getFamily() and logs family.getRole() with no check. For someone outside any family getFamily() returns null, so this line throws. The surrounding comment says any exception here is caught and printed, which ends the rebuild. So a debug log line ends up deciding whether the dialog gets its patriarch, elder or normal items. The role is only used in the log line, so I can log null when there is no family. I'll keep the log and make it null-tolerant rather than move it or drop it. I'll also fix the comment so it no longer claims getFamily() is never checked.

isPatriarch() and the builders still run as before. Whether they touch the family themselves needs a look. A test should open the dialog for a user with a null family and check that the normal items get built.